The SQL table and schema completion items each carry their own copy of the logic that replaces the typed text after its last dot. Keeping two copies in sync is error-prone. Completion should keep behaving exactly as it does now, driven by one shared replacement routine.

Today SQLTableResultItem.replace and SQLSchemaResultItem.replace do the same job. Each takes an atomic lock on the BaseDocument and finds the last '.' in the typed range; if there is no dot, that index works out to 0. Each removes everything after the dot, inserts the new text at that point, and returns false on BadLocationException. The only difference is that the table version wraps the name in prefix and suffix. I'm pulling the body into a static package-level helper on the table item that takes the final text, so replace becomes a thin call passing prefix + name + suffix. The schema item drops its private copy and calls the helper from both substituteCommonText and substituteText. It can also drop its BaseDocument and BadLocationException imports. I'm keeping the helper on the table item rather than adding a new utility class, which keeps the change small.

A test should check several cases. With "schema.ta" typed, only "ta" is replaced. With no dot, the whole run is replaced. The table item still adds its quoting, the schema item inserts bare text, and a failed document edit still returns false.